TimerViewModel is hard to read and maintain because the calls it makes on its state holders, its lifecycle hook and the countdown's timeout use short, unclear names such as j, d, o and cancelled. Nobody can tell at a glance what the timer does when it starts, stops or is cleared. It should read in terms of setting and getting values, being cleared, and a timeout being finished, in line with how those collaborating classes now name things, while the timer keeps its current behaviour.

Today the constructor seeds stateData with an IdleTimerState through a method called j. startTimer reads the current state through d and treats a missing one as idle. It cancels any earlier countdown, clears events and publishes a RunningTimerState whose start and now times both equal the current time, then starts a Timeout that ticks every 1000 ms into tickListener. stopTimer cancels, clears events and publishes idle. The override named o is the cleanup hook, and it only calls stopTimer. cancelCountdown drops the timeout's callback, sets a flag called cancelled and forgets the timeout. Nothing here is broken. The problem is that these names hide what the code means.

The collaborators are being renamed alongside this class. The state holders expose setValue and getValue, the base class's cleanup hook becomes onCleared, and Timeout's flag becomes finished. This class has to follow, so I rename each call site rather than wrap the old names in local helpers, which would keep the unclear names alive. Timeout's start method ends up as start2, and that name is still unclear. I switch to it only because that is what Timeout declares, and I need to check that it keeps the same delay-and-listener meaning. The @Override on onCleared only compiles if LoadingViewModel really declares that method, so I must confirm it. Every other caller of the old names elsewhere in the project also needs a look.

The logic itself does not change. Tests should pin down that startTimer publishes a running state with the current time as both start and now and clears events. They should check that a restart cancels the previous timeout by nulling its callback and marking it finished, so only one stays held. They should also check that stopTimer and onCleared both leave an idle state.